The ad code in the main screen and the saved-chibi screen does not match the public APIs of the Google Mobile Ads and Facebook Audience Network SDKs. It goes through helper types in the `unnamed` package and calls Facebook `AdView`/`AdSize` members by single-letter names (`a()`, `b()`, `c()`, `AdSize.c`) whose meaning is unclear. That makes the banner setup, the Facebook fallback and the cleanup hard to read, and fragile against the published SDKs. Both activities should use the documented SDK classes and methods directly, with no change to when or how ads appear.

In `onCreate`, the main activity initializes ads through `RewardedAdProvider.initialize`. When the `COM_GARMEZA_CHIBIZ_REMOVE_ADS` preference is false, it later builds an `AdMobAdRequest`, loads it into `adMobView` and attaches an `AdMobAdListener`. One of that listener's callbacks creates a Facebook `AdView` with `AdSize.c` if `fbAdView` is still null. It adds the view to `fb_ad_container`, sets an `AdListener` whose overrides are `a`, `b` and `c`, and then calls `fbAdView.a()`. `onDestroy` calls `fbAdView.b()` and `adMobView.c()`. A reader cannot tell what any of those letters do. The `unnamed` wrappers also sit between the code and the real Google SDK for no visible reason.

The simplest fix is to write against the documented APIs. That means `MobileAds.initialize` for setup, `AdRequest.Builder` for the banner request, and the Google `AdListener` for the listener. Because the Facebook `AdListener` is already imported by its short name, I'll use the fully qualified `com.google.android.gms.ads.AdListener` for the Google one. On the Facebook side, `AdSize.c` becomes `AdSize.BANNER_HEIGHT_50`, and the three overrides become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The load call becomes `loadAd()`, and both teardown calls become `destroy()`.

I could instead keep the `unnamed` wrappers and only rename inside them. That would leave a layer that adds nothing and would still hide which SDK each call belongs to. Calling the SDK directly is clearer.

The control flow must stay the same. The `removeAds` check still gates all banner setup, though `MobileAds.initialize` runs in `onCreate` regardless. The `fbAdView != null` early return still keeps the Facebook banner from being created twice if the AdMob callback fires more than once. The null checks in `onDestroy` stay, since either view may never have been created. The mapping has to be exact: a load call swapped for a destroy call, or the wrong listener method, would compile under the new names but behave wrongly. So I'll match each letter to its SDK meaning from how it is used here. The call right after `setAdListener` is the load, the calls in `onDestroy` are teardown, and the size passed in the constructor is the banner height.

`MyChibiActivity` has the same pattern, using `my_chibi_ad_view` and `my_chibi_fb_ad_container`, so it gets the same rewrite. Once neither activity uses `AdMobAdListener`, `AdMobAdRequest` or `RewardedAdProvider`, those helpers are probably dead code. I still need to check the rest of the project before removing them. I also need to confirm that the Google Mobile Ads dependency is declared in the build, so the new imports resolve.

Testing should first confirm that both activities compile against the SDKs. Then it should check three behaviours: with `removeAds` false the AdMob banner loads; when AdMob fails, exactly one Facebook banner appears in the container; and leaving the activity destroys whichever views exist without a null-pointer crash. With `removeAds` true, no ad view should be touched.